The note editor tests carry a "Job 13" label in the class comment, and every test name starts with a "job13_" prefix. That numbering means nothing to someone reading the suite today. It clutters the names and will mislead once the tracking scheme behind it is gone. The tests should be named by the behaviour they check alone, with no change to that behaviour.

NoteActivityTest describes itself as "Job 13" in its KDoc. Its three tests are prefixed job13_. The rest of each name already says what is checked: a new note shows date and time and is saved on pause with its pin, editing loads the full note by id and rewrites it only when changed, and save and back close the editor and return to main when it was opened from the call screen. The prefix only ties each test to a work item number, which helps nobody reading failures or the file. So I drop it from the comment and from all three method names. I keep everything else as it is: the descriptive rest of each name, the Robolectric runner, the resetDatabase before and after each test, the bodies and the assertions. I am not touching any test logic, since this is purely naming.

The other test classes probably use the same jobNN_ scheme, so I want to strip it from all of them at once and keep the suite consistent. That needs a search across the project. I also need to check whether anything refers to these methods by name, such as a CI filter, a test-selection pattern or docs that list job numbers, because renaming would quietly break it. No new test is needed. The existing tests running under their new names is enough.